The mini-program menu bar cannot be reused by anything except the mini-program fragment's own listener. Its listener interface has no methods, and both the close and the more buttons cast whatever listener is set to MiniProgramMenuListener and then reach into that listener's fragment and callback. Any other implementation crashes with a ClassCastException on the first tap. The menu should report close and more taps to whoever listens, and the listener should decide what each tap does, without the view knowing about fragments, dialogs or back stacks.

Right now the interface declared on MiniProgramMenu has no methods, so it tells implementers nothing. The click handlers make up for that by downcasting. For the more button, the handler casts to MiniProgramMenuListener, takes its fragment, builds a BottomFeedbackDialog, copies fragment.mFragmentCallback into the dialog and shows it with fragment.getFragmentManager(). For close, the handler casts the same way and calls popBackStack on the fragment's MeetingFragmentHost only when that host is non-null. The view is therefore bound to one concrete listener, and the interface type is misleading.

My fix is to give MenuClickListener two methods, onClickClose and onClickMore. Each button then calls the matching one when the listener is non-null. I could instead widen the cast with an instanceof check, but that keeps the view bound to the fragment's internals, and other listeners would silently get no behaviour. Once the calls go through the interface, the imports of MeetingFragmentHost, BottomFeedbackDialog, MiniProgramFragment and MiniProgramMenuListener can go.

The behaviour that leaves the view has to live somewhere else. MiniProgramMenuListener probably needs to implement both methods. onClickMore should keep showing BottomFeedbackDialog with the fragment's callback and fragment manager. onClickClose should keep the null check before popBackStack. Every other implementer of MenuClickListener now fails to compile until it supplies both methods, so I still need to search for those. When no listener is set, taps stay no-ops. A test should set a plain fake MenuClickListener, click ic_more and the close button, and check that each callback fires exactly once with no exception. It should also check that neither button does anything when the listener is null.